Calling loadAds on the rewarded-video ad plugin while a load is already in progress starts another load. That load builds a fresh ad object and listener and throws away the one still pending. Also, if the reflective setup throws, the caller is never told, so it may wait forever for a prepared or failed callback. Repeat load requests during an active load should be ignored. Every load attempt should end with exactly one outcome reported to the ads listener, whether it succeeds or fails.

Right now loadAds runs its whole reflective setup on every call. It looks up the listener class, builds a proxy whose onPrepared sets adLoaded and forwards to sgAdsListener, creates a new objRewardVideoAD, resets adLoaded to false, and invokes loadAD. Nothing tracks whether a load is already running. A second call replaces objRewardVideoAD and objRewardVideoADListener mid-flight, and the first request's result probably goes to an object we no longer hold. The catch block only prints the stack trace, so a missing class or a failed constructor leaves sgAdsListener silent.

I'll add a boolean adLoading next to adLoaded. loadAds returns at once if it is set. It becomes true right after the new ad object is built, alongside adLoaded = false, and before loadAD is invoked. onPrepared and onPreparedFailed clear it. The catch clears it and calls sgAdsListener.onPreparedFailed(0), the same code the existing failure callback already forwards. A plain flag matches how adLoaded is handled. I'm not reaching for the existing lock object, because the goal is to skip repeat requests, not to queue them behind each other.

There are edge cases. If loadAD throws after adLoading is set, the catch still resets it. If the SDK never calls back at all, the flag stays set and later loads are blocked; I'm accepting that for now. Other callbacks, such as video error, probably also need a look for whether they should clear the flag. Tests should check three things: a second loadAds during a pending load does not build a new ad object, either callback re-enables loading, and an exception yields exactly one onPreparedFailed.